Each time the sniper animation runs, it loads the sniper image into a fresh texture that is never released, so GPU memory grows as the sequence repeats. The teardown step also leaves one array of text on screen while the other arrays are removed. The animation should release the sniper graphic and clear all of its text when it finishes.

At the moment, runSniperAnimation creates a new Texture from "sniper.png" in a local variable, wraps it in an Image, and adds that Image to the group. The teardown code unschedules "moveSniper", removes sniperSprite and nulls it, but by then the Texture is unreachable. libGDX textures hold native resources that the garbage collector does not free, so every cycle leaks one texture. The same teardown block calls removeArrayCenter, removearrayarrayTopLeft and removeArrayarrayCenteredBottomLeft but never removeTextArray, so that text stays behind.

I'll promote the texture to a private sniperTexture field. In teardown, after the sprite is removed, I dispose it if it isn't null and then null it, so a second teardown doesn't dispose it twice. I could cache a single texture for the whole life of the screen instead, but that would need its own dispose hook somewhere else, and pairing load with teardown keeps ownership local. I'll also add the removeTextArray call next to the other array removals. A test should run the sniper animation and teardown repeatedly, then check that each loaded texture is disposed and that the text array is empty once teardown is done.